The current user's id is read from ResourceUtils through many differently named accessors, such as folderName, uniqueId, getPathSegment, getCurrentUserId, getId, userId and currentUserId. Callers can't tell whether these return the same value. Every place that needs the signed-in user's id should use one clearly named accessor. That covers upload path segments, ownership checks, request params and log names.

In MediaTransfer, buildRemotePath assembles a date prefix, then ResourceUtils.folderName(), then a timestamp and an extension chosen by MediaType. MediaUploader does the same with getPathSegment(), and UploadConfig uses uniqueId(). From the name alone it is unclear whether that middle segment is the user's id. Elsewhere, isSelf checks, the admin-list match, the on-seat check, the "user-id" request param and the games log object name between them use three different ResourceUtils aliases. Having that many names for what is probably one value invites drift. I am standardizing on getUserId(). It reads plainly, and the callers that already compare against user ids make clear that a user id is what they want.

In buildRemotePath I swap the middle segment to getUserId() in all four branches. The date format, timestamp and extensions stay as they are, and the else branch still returns "". If folderName previously returned something other than the user id, upload paths will shift, so that needs a look. Then every caller listed above moves to getUserId(), and I check whether any references to the old aliases remain. A test should pin down that the IMAGE path reads date/userId/timestamp.png, with the matching extensions for the other three types.